ViewUtils.notifyWindowMetrics calls the window library through unclear names (l_2, n_2, a(), e()) rather than its public API. Nobody can read or maintain the code, and it breaks whenever those names shift. It should report the activity's window width, height and density through the library's documented calls.

Today notifyWindowMetrics finds the Activity from the given Context and, if there is one, gets a metrics object through n_2.a().e(activity). It then reads the bounds through metrics.a() and passes width, height and display density to the listener. Those types and methods have unclear names. The androidx.window.layout package publicly offers WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity), which returns a WindowMetrics with getBounds(). I'll switch to those calls and change the two imports to match. That is better than wrapping the odd names, because the public API is stable and documented.

The behaviour should stay the same. With a null or non-activity context, nothing is reported. Density still comes from the context's resources. Other callers of those unclear names elsewhere in the project probably need the same swap, and the dependency version should still be checked. A test should confirm the listener gets the bounds width and height for an activity, and is never called when no activity is found.